When I save a menu in the admin "add menu" page while going on to a new sub-menu, a failed save is silently ignored. The user is redirected as if it worked and never learns the menu was not stored. A failed save should show the form again with a clear error.

On this path the code calls doUpdateRequest with action 0, whatever operationIntType was. When response.getSuccessful() is false, it only prints the stack trace, and only if Utility.debug() is on. Then it carries on to the redirect as though the save had worked. The user's data is lost with no message. The comment above it even states this: no error page on this path.

I want the failure branch to stop and redraw the form through handleException. It gets the response and a translated message from a translator for "adminaddmenus", under the key "error.menu.not.saved", with an English default. It then returns before any redirect. I keep the debug stack trace print. I'll also rewrite the comment so it no longer says the redirect still happens. A test should post Op=OK with operationType=3 and a menu that cannot be saved, such as an existing name like "extra". It should check that the page contains "The menu could not be saved."